In application preferences, the date format the user picks in the date format spinner is ignored when saving. The app always stores a format derived from the locale's short date pattern. The user's chosen format should be saved so that dates display as they asked.

When preferences are saved, the code reads the selected item of the PreferencesDateFormatSpinner into dateTimeFormatStringFullName but never uses it. Instead it takes the locale's short date instance, converts it to a pattern, runs that through Utils.fillDateFormat, and passes the result to sharedPref.setDateTimeFormat. Whatever the user selects, the stored value is always the locale-derived pattern.

The smallest fix is to store the spinner's selected string. I keep the locale-derived pattern as a fallback for when getSelectedItem returns null, which is probably what happens when the spinner has no entries. I also update the comment to describe this. Whether the spinner's items are real patterns and not display names still needs a look, because the variable name hints at a "full name". The code that fills the spinner and that reads the format back likely needs matching changes. A test should check two cases: a selected entry is stored exactly as it is, and an empty spinner stores the filled locale pattern.